The premium tests are longer and more scattered than they need to be. Closely related cases sit in separate methods that repeat setup. Alert checks go through two helpers that assert the title and the message separately. Some message assertions spell out full long sentences. I'd like the suite tightened. The licence-key rejection cases should fold into the activation test, and the "no product for this store" case into the PayPal test. Each alert should be checked as one readable "title: message" string. Coverage should stay the same, with less code to maintain.

Right now the premium test class has two alert helpers. alertMessage reads the latest dialog's message through its shadow. assertAlert asserts the title and the exact message separately, so it needs the AlertDialog import. The licence-key scenarios are split across two tests. The first starts the activity with a key file, expects the "Activation Error" dialog, then checks that a key is not resent once premium is on. licenceKeyForAnotherAppOrUnreadableIsRejected builds its own helper and checks the remaining rejection messages. On the billing side, otherPlatformsPayWithPayPal and noProductForThePlatformCannotBuy are separate tests, and pay spells out ShadowActivity.IntentForResult for its local variable.

I want one helper, alert(), that returns the latest dialog's title and message joined by ": ". That one string covers both parts, works with assertEquals for the exact network-failure case, and works with startsWith where only the opening of a long message matters. The alternative is to keep assertAlert and add a prefix variant next to it, which means three helpers for one job. A single string also makes a failure readable, because JUnit prints title and message together when an assertEquals fails.

Folding the rejection cases into the activation test reuses its PremiumHelper from helper("2") and its key fixture. The catch is state. That test sets premium_upgrade to true before checking the "already activated" reply. If the prefs are left as they are, that premium state carries into the next case, and the test would not be checking the reply for a key meant for another app. So I clear the "prefs" preferences before handing over the foreign key, and I update the comment above that section to describe all three outcomes. The other-app key's appid only needs to differ from "1234", so a short value like "9" is enough. The unreadable "{" file then follows in the same test.

For the billing side, the no-product check moves to the end of the PayPal test. One helper uses store "2" with no Play product and the other uses store "1" with no PayPal product, and each removeAds call should toast. I assert the count of two first and then the latest toast text. This loses something the old test had: only the last toast's text is now pinned, not the first one's. Both messages are probably the same "Unable to make purchase ex01", but if that matters I should keep an explicit check after the first call. In pay, the IntentForResult type can become var, which drops the ShadowActivity import. Using var needs a Java 10 or later source level for the test sources, and I still need to check the build setting.

The neighbouring test classes get the same treatment. BannerAdHelperTest and PromotionTest both register a fake Play Store resolver by hand. I'll pull that into a public static addPlayStore(Context) on PromotionTest, call it from both, and drop the now-unused Intent, ActivityInfo, ResolveInfo and Uri imports in the banner test. In AnalyticsTest, installIsSentOnceScreensEveryStart builds its expected hits from two lists. One list, with the second start compared against subList(3, 5), says the same thing more simply.

The tests should still pin these things down. The exact "Activation Error" title and message when the activation server can't be reached, with premium left off. The "already activated" reply once premium is set. The "Incorrect License Key" reply naming Web App for a foreign key. The unreadable-file message. The PayPal request code and result path. Exactly two toasts from the two stores with no product.